The networking helper reports every completed HTTP exchange to its callback with the same fixed success code, whatever status the server actually returned. A 404 or 500 looks identical to a 200, so screens cannot tell a server error from a real result. The callback should receive the response's real status code for ordinary requests, single-image uploads and multi-image uploads.

In MWNetworking, each onResponse handler reads the body as a string. Then, on the UI thread, it calls valueCallBack.responseObject(result, success_code). OkHttp calls onResponse for any HTTP response, error statuses included, so a 4xx or 5xx is passed on as success. The fix is to read response.code() into a final local next to result, inside onResponse, and pass that instead. The Runnable executes later on the UI thread, so the value has to be captured first. I would not keep success_code and test response.isSuccessful() to pick between it and some error constant. That would still hide which status came back, and the callback already takes an int.

All three handlers need the same change: the general request, the single-image upload and the multi-image upload. Transport failures still go through onFailure and are untouched. Callers that compare the code to success_code probably still work, assuming that constant is 200, but that needs a look. Tests should check that a stubbed 500 reaches the callback as 500 and a 200 as 200. The test URL rewriting has to match https now that ApiConstants uses https.